The habit and result screens still reach fragment views through the old `binding` accessor, and other places use unclear helpers like `k()` and `d.a(...)`. Code should use the base fragment's binding property `mViewBinding` consistently so everything compiles and reads clearly against the current base class.

HabitFormBinder reads views through `fragment.binding`. It sets the icon in a `run` block that picks by keyword in the habit name. When there is no habit, it falls back to `ic_adapter_habit_item_btn_add_big` on `iv`. The other binders and actions in these modules do the same, which suggests the base fragment's view-binding property is `mViewBinding`, as HabitFragment and SelectEmailFragment use it. The plain fix is to rename each access rather than add a `binding` alias. An alias would leave two names for one object.

Here I only swap the receiver. The keyword order stays the same: the first match wins, so a name with both 喝水 and 早起 still gets the water icon, and the null-habit fallback is unchanged. The matching edits in HabitNameBinder, ReminderToggleAction, HabitListSubmitHandler, GenerateDoneAction, ScrollToBottomAction and InputFragment go with it. Any remaining `.binding` uses elsewhere still need a look. A test should check that the icon a given habit name gets is the same as before.